Several UI classes pass raw magic numbers to Android APIs: -1 and -2 for layout sizes, 48 for gravity, 0 for a background colour. Readers have to decode these from comments or memory. They should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In MeasureFragment the inflated action-bar child gets its layout params from ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the toolbar container measures the child exactly as before. The comment becomes redundant, and I'll probably drop it or reword it later.

The same cleanup applies across the related UI files. In MeasureSettingsFragment, -1/-2 become MATCH_PARENT/WRAP_CONTENT and gravity 48 becomes Gravity.TOP, which needs a new import. In DrawerMenuAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, also with an import. Each constant equals the literal it replaces, so there is nothing to test functionally. A successful compile and an unchanged on-screen layout are the checks.